Several Robolectric test classes still import things they no longer use. These include VoiceStormApp, LoginRepository, LoginRepository2, java.lang.reflect.Field and RobolectricTestRunner. The tests now run under a shared runner, so these leftovers only add noise and compiler warnings. The imports should be trimmed so each test file declares only what it needs.

This test file imports VoiceStormApp, LoginRepository, LoginRepository2, java.lang.reflect.Field and org.robolectric.RobolectricTestRunner. The sibling test classes now carry @RunWith(AppTestRunner.class), so RobolectricTestRunner is probably no longer referenced anywhere. The reflection and login-repository imports probably date from setup code that poked app state through fields, and that setup seems to have moved into the shared runner or its helpers. Before deleting each import I need to confirm the class body really has no remaining use of it. Otherwise the compile breaks.

The same cleanup belongs in the other test classes that switched runners, including the one that also imports LoginExtensionsKtKt, LoginViewModelFactory and android.os.Bundle. This is a pure import tidy-up, so behaviour should not change. The check is that the test module compiles and the existing tests still pass under AppTestRunner. Nothing new needs pinning down.